When a card payment settings screen (ElnoDex, and the other terminal settings screens) is recreated by the framework, it forgets which existing payment system it was editing. A save then inserts a duplicate record when it should update the one the user opened. The screen should keep editing the same record after recreation.

Right now setPaySystem only writes the passed CardPaySystem into the paySystem field. When the framework destroys and recreates the fragment, that field comes back null. The save path then probably treats the screen as a new entry and inserts a record, which duplicates the one being edited. The old Galtatra comment describes exactly this behaviour, so the same fault is likely in every settings fragment that follows this pattern. I'll also store the system through a shared keepCardPaySystem helper, which the comment says puts it in the fragment's arguments. Arguments survive recreation, where a plain field does not.

In onViewCreated I restore it with keptCardPaySystem, but only when the field is still null. That way a live instance's value is left as it is. The restore has to happen before anything reads paySystem. The helpers on the base fragments and the CardPaySystem storage still need a look. The other fragments get the same two calls. A test should recreate the fragment after newInstance with a system, save, and assert an update rather than an insert. It should also confirm that a fragment with no system still inserts.